Lab results imported from a CCDA document all show the same author: whoever authored the last lab entry is applied to every row. Each lab row should show the author name and organization of its own organizer, so that results are attributed to the right clinician and organization.

In mapLabs, an earlier loop walks the lab entries and overwrites the shared type, family and org variables from each entry's author.assignedAuthor. The loop over section that builds the rows (obs7 and its components) only reads those variables. So every row gets the values left by the last entry, which is the cause of the misattribution. The existing comment even records this.

The smallest fix is to set type, family and org at the top of each obs7 iteration, taking them from obs7.author the same way the first loop does. That way every component row under an organizer gets that organizer's author. I'm leaving the earlier loop in place because it may do other work I haven't checked yet. I'll update its comment to say that each row now takes its own organizer's author. Missing name parts still come out as the text "null", and the given-list access still needs a look. A test should use two organizers with different authors and check that each row carries the right given name, family name and organization.